The shared six-view binding holder used by the stop-announcement and pickup-point screens, the booking and cart activities, and the place search is called `n4_2`. Its factory is `k` and its root accessor is `i`. These names say nothing about what the class is, so every call site is hard to read and maintain. The class and those two methods should carry descriptive names, with no change in behaviour.

`n4_2` holds a root view plus six child references (m, o, p, q, r, s), a field n that is the root again, and a kind tag that says which layout built it. Its static `k` inflates `fragment_announce_stop_point` and wires up the announce field, the point card, the spinner, the two switches and the route link. `AnnounceStopFragment.onCreateView` stores that result in `this.binding` before `bindPickupState` runs. The fragment field, its local variable and its import all use the opaque name. I'm renaming the class to something that says what it is, renaming `k` to say which layout it inflates, and renaming `i` to `getRoot`. I'm leaving the single-letter fields alone for now, because many listeners cast them directly and renaming them would widen the change a lot.

The class keeps its `androidx.appcompat.widget` package, so imports only swap the simple name. Every user has to move at the same time: PickupPointFragment, SpinnerToggleListener, PickupSearchClickListener, PlaceSearchCallback, and both activities that call the constructor directly with kinds 22 and 19. Callers of `i()` probably exist too and still need a look. A full build is the real check. A view test should confirm that the fragment's switch and spinner listeners still attach after inflation.